The player's saved settings (subtitle colour, background colour, font and size, volume, brightness, quality bitrate) are stored but the settings store offers no way to read them back. The player should restore each saved value, with a sensible default when nothing is stored yet.

Today SettingsStore only exposes reads for things like the token, id and address. The player's save jobs write subColorKey, subBackColorKey, subFontKey, subFontSizeKey, audioVolumeKey, brightnessLevelKey and qualityBitrateKey. The view model's loadSettings, though, reads properties such as selectedBitrateIndex and volumeLevel that the store doesn't provide. I'll follow the pattern dataFlowB and dataFlowC already use: map dataStore.data to one key each. The types must match what the edits write: Int for the colours, font and volume, Float for size and brightness, Long for bitrate.

Before anything is stored, each flow emits a fallback. That is -1 for colour, volume and bitrate, 0 for background colour and font, 24f for size, and -1f for brightness. I read -1 as "keep the player's or system's current value", so the player has to treat it that way rather than apply it literally. loadSettings then reads each flow with first(). I still need to check that each saved value lands in the matching field there. A test should confirm that an empty store yields exactly these defaults, and that a value written through each edit is read back from the matching flow.